The dp-to-pixel helper in ScreenUtils is being renamed, or has been renamed, to dp2px. The car expert list adapter still calls the old dpToPx, so it will not compile against the updated utility. The icon sizing and margins should keep working exactly as before.

CarExpertAdapter sizes each item's ImageView so that four icons with 20dp margins on both sides fill the screen width. It sets width and height to (screenWidth − 160dp in px) / 4 and applies 20dp left and right margins, all through ScreenUtils.dpToPx. Because the converter now goes by dp2px, the calls here have to follow. I keep the same arguments, context and the float dp values, so the arithmetic stays identical. The one thing to confirm is that dp2px takes (Context, Float) and returns an Int the way the old helper did. If it does not, the layoutParams assignments will either fail to compile or round differently.

I am not adding a deprecated alias called dpToPx. That would leave two names for the same conversion. The other callers of dpToPx across the project probably need the same rename, so I still need to search for them. There is no real logic to test here. A quick check that a 1080px, 3x-density screen still gives 150px icons with 60px margins is enough.